The app parses JSON through several different helpers with different method names, so identical department-list parsing looks different in each place. The team-member bean should parse its single-department list through the one shared Gson helper the other contact beans use, keeping the same result.

Right now TeamMemberEntity builds a JSONArray holding one JSONObject with "id" from deptId and "name" from deptName. It then passes the array's string to JsonUtils.fromJson with a TypeToken for List<DoctorInfoBean.BaseInfo>, inside a try/catch that only prints the stack trace. ConsultationDoctorEntity, DoctorPageActivity, DoctorContactDao and MessagesUrlActivity are moving to the single Gson-backed helper. This bean would be left on the old class, so I am moving it too.

The shared helper has a fromJson(String, Type) overload, so only the import and the class name on the call change. The explicit cast becomes redundant but does no harm, and I keep it to mirror the sibling bean. If Gson throws, the existing catch still handles it and deptList keeps its previous value. A test should build the entity from a known deptId and deptName and check that deptList holds exactly one BaseInfo with the matching id and name.